The in-game menu and the save/load round trip do not work properly yet. A new game should start with just the hero at level 1, with full starting HP and MP taken from the job, and a bag holding only the configured new-game items. Loading a save should bring back the saved map, the player's position on it, the party's jobs and equipment, the items and the money. Today loaded jobs and equipment do not survive the level load, and the map and position are not saved at all. Separately, the menu opened with key 0 should close back through its main menu, while a merchant's shop should close straight to the map.

Right now the save routine writes the party, each character's job and equipment slots, the bag counts, `expMultiplier` and `screenState`. It does not write which map the player is on or where they stand. The loader reads job ids straight into `protos.dataIds` and `protos.slots`, and it copies bag counts into whatever `bag()` returns, dropping any entries past that array's length. The trouble is that a load is followed by a level load, and that level load reads the character table again. Whatever I wrote into `protos` is then probably overwritten. So the equipment I saved does not come back.

The fix is to stop writing into `protos` during the read. I will buffer the jobs and slot arrays in local arrays, then apply them in a `StartAction` that runs once the level's tables are loaded. Since `bagCounts` is just our own state, I can rebuild it at the saved length. I will also save and restore `currentMap` and the player's coordinates. These live in `map.width[playerIndex]` and `map.height[playerIndex]`, which are unclear names but appear to hold the position. The start action sets them back, calls `centerCamera()` and clears `hasStartAction`. I still need to check that the load path sets `hasStartAction` to true, or the action may never run. I keep the bounds checks when copying, against both `protos.dataIds.length` and each slot array's length, because the saved table could be larger than the loaded one. This changes the save format, so older saves will fail to read the three extra ints. That failure falls into the existing catch, which is acceptable for now.

A new game has the same timing problem. The hero's starting stats depend on the job's base stats, and the new-game items come from the item table. Neither is available until the level loads. So the reset path will put character 0 alone in the party, zero every player's stats, and set stat 13, which is probably the level, to 1. It will also empty the bag. It then queues a start action that clears the new flags and copies `baseStats[0][0]` and `[0][1]` into the current stats. Those are probably HP and MP. The action also releases each of `itemTable.startItems` with its count. The resource loader and `ItemLoader` are gaining those arrays from the item extension data. They default to empty, so a missing table just gives no items.

The menu-opening routine currently sets `pendingExit` and `currentState = 600` only when the state isn't already 600. A merchant shop is opened by a script with an item list, and it should return straight to the map when closed. The key 0 menu should instead back out through its main menu first. So I will tie `pendingExit` to `list != null` and always set the state. This also matters when the routine is entered while the state is already 600, where the old code left a stale `pendingExit`.

Other pieces change alongside this. The data writer now emits the menu pictures, items, forge tables and start items. The item text mapping in `ItemLoader` is also being corrected.

The test should start a new game and check one wooden sword and a count of 100. It should open the menu with key 0, look at status, and equip the sword, checking the slot, the bag count and +5 attack. It should then save to slot 1 and close through the main menu back to the map. Next it should change money and items, and load from the title. Finally it should assert that map 0, the player's x coordinate and the count of 100 are restored.